On the water-level list in the deck message screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails or returns an error, because the indicator is only stopped on success. Also, rows whose rise/fall value is "平" or empty can show a stale up or down arrow left over from a recycled row. The indicator should always stop once a response comes back, rows without a numeric change should show no arrow, and a response arriving after the view is gone should not crash.

Right now getChannelList stops the refresh or load-more indicator only inside the branch where the response is non-null and passes ApiHelper.filterError. When the callback gets null or an error, neither finishRefresh nor finishLoadmore runs, so the spinner hangs. I'm moving the page == 1 check to the top of the IntelligentModel callback so it runs whatever the outcome. I'm also switching refreshLayout and tvTime to safe calls. The callback can probably fire after the fragment's view is torn down, and then those references are likely null. I still need to check how they are declared, but safe calls cost nothing here. I'm keeping the split on page, because finishing the wrong indicator would leave the other one running.

In the adapter, the arrow is set only when zhangluo is non-empty and not "平". Zero or a negative value gets icon_down, and a positive value gets icon_up. Otherwise the ImageView is never touched, so a recycled holder keeps whatever arrow it had before. Adding an else branch that calls setImageDrawable(null) fixes that. I'm updating the comment to say these values now clear the icon. The toFloat call still throws on any other non-numeric string. That is the behaviour the comment already documents, so I'm leaving it alone.

Tests should check three things. An error or null response on page 1 finishes the refresh, and on a later page it finishes load-more. Scrolling a list that mixes numeric, "平" and empty zhangluo values never shows an arrow on the "平" or empty rows. And a response delivered after the view is destroyed does not throw.